The number-to-Roman conversion reports invalid input in two separate places: once when the text cannot be parsed, and again when the number is outside 1 to 3999. Unparseable text should simply count as an invalid value and go through the single range check, so invalid input has one path.

Right now the method calls Integer.parseInt on the text in et. If that throws NumberFormatException, the catch writes "Invalid Roman Number Value" to tv and returns. Otherwise the ze<1 || ze>3999 check writes the same text and returns. So the rejection message lives in two places, and a later change to one could easily miss the other. Instead, I let the catch set ze to 0. Zero is already rejected by the lower bound, so empty, non-digit or too-large text falls through to the one existing check. The user sees the same message as before. I also update the comment above the try to say that unparseable text counts as 0, an invalid value.

The same pattern appears in the other conversion routines, including one in MainActivity that writes to tv2. Those get the identical treatment so they all stay in step. A test should check that empty text, letters and an overflowing number each produce "Invalid Roman Number Value". It should also check that 0, 4000, 1 and 3999 behave exactly as they did before.